The recharge banner adapter still loads its banner images through the old `images.ImageLoader` helper. The rest of the recharge and banner code is moving to the app's current image pipeline. Both banner kinds should load their pictures through that pipeline. The existing behaviour must stay the same: the placeholder, the FIT_XY failure scaling, and the empty-string fallback for a null pic.

`RechargeBannerAdapter` binds two item types. For type 1 it calls `ImageLoader.load` on the image view with `item.pic ?: ""`, sets `failureScaleType` to FIT_XY and `placeholderResId` to the faint black colour, and then calls `submit()`. For type 2 it loads `item.pic` into the `iv_bannerBG` BaseImageView the same way, with no options. I want to replace these calls with `ImagePipelineInitializer.createViewUrlRequest(view, url)` and finish the request with `load()` instead of `submit()`. I am assuming the returned request exposes the same `failureScaleType` and `placeholderResId` properties. That way the `apply` block stays as it is and the visual behaviour does not change. I still need to check that this request type's `load()` really starts the load, and that it accepts a nullable url for the type 2 case.

I am keeping the null-to-empty-string fallback for type 1, because the comment documents it. The rest of the type 2 path, with its animator stored as a tag on the item view, stays untouched. The related delegate and click-listener typing changes are separate and need no edits here. A test should bind both item types and check the following: each image view gets a request, type 1 uses the placeholder and FIT_XY on failure, and a null pic on type 1 does not crash.